When I edit my tea garden profile and add a main tea with OK, saving reports success but the tea is not stored with the profile. Each added tea should be saved, and a tea row I remove with a long press should not be sent.

On submit, the code calls sendInfo and then addTeaInfo once with the whole jsonObjectTeaList. The per-tea jsonObjectTea, which gets its teaRank from the returned intent, is built for a single Dianpu row but never recorded in that list. So what gets submitted does not match the rows the user sees. I will store each row's tea object in jsonObjectTeaList at the point it is built, keyed by "tea" plus System.identityHashCode of that Dianpu. On submit I will walk dianpuList and call addTeaInfo once per row with that row's object.

I key by row identity rather than list index because a long press removes rows, which would shift indexes. Iterating dianpuList means a removed row's entry is simply never sent, so I don't need to clean up the JSON when a row is removed. A row with no stored entry yields null from optJSONObject, which probably includes the shop's existing teas. I still need to check how addTeaInfo handles null. A test should add a tea with OK, save, and confirm the tea appears both in the saved comment object and in the profile's tea field.